The digital tips adapters take a layout helper typed with an unclear one-letter vlayout class, `com.alibaba.android.vlayout.b`. They should use the library's public `LayoutHelper` type so the module builds and reads cleanly against the vlayout dependency.

Today `ExpertDetailDigitalStateAdapter` imports `com.alibaba.android.vlayout.b` and takes that type as its first constructor argument. It passes the helper straight to `BaseDelegateAdapter` with a count of 1, the state string and view type 2. The name `b` is unclear and probably does not resolve against the published vlayout API, where the public helper type is `LayoutHelper`. The same pattern runs through this module: `DigitalNewsListAdapter` uses `b` too, the contracts use `io.reactivex.z`, and the ARouter calls use one-letter methods.

I am only swapping the import and the parameter type, leaving the `super` arguments and state handling alone. I am not adding a cast or wrapper, because the base class probably expects `LayoutHelper` already; this still needs a look. Callers that build this adapter should already pass a concrete vlayout helper. A compile of the module is the real test, plus a check that the adapter still reports one item of view type 2.